The dependency-injection code for the outlet list uses misleading names. The presenter's FolderManager field is called "interactor". The wiring around it calls FolderManager providers "repository" or "apiService", DatabaseHandler providers "client" or "preferences", and members injectors "factory" or "provider". Rename these so each name says what it holds. Readers should not have to trace types to learn what is injected where. Behaviour must not change.

Right now OutletListPresenterMembersInjector keeps a Provider<FolderManager> named interactorProvider and assigns instance.interactor from it. It also assigns instance.repository from repositoryProvider, which holds the OutletListModel. In DaggerOutletListComponent, by contrast, the FolderManager provider is itself called repositoryProvider and is passed as the second argument to create. So "repository" means the model in one class and the folder manager in the next. That is the confusion I want gone. The presenter's field holds a FolderManager and is used to call createOutletFolders, so I'm naming it folderManager, and the provider and constructor parameters follow as folderManagerProvider. The repository name stays, because it really does hold the OutletListModel. I'm also updating the class doc comment so it names the right fields.

Renaming the presenter field means every assignment to it has to change together. That covers the members injector and the presenter's own use in onLoadSuccess, plus the doc comment in OutletListPresenterFactory. I'm fixing the sibling names in the same pass so the conventions match: modelMembersInjector, presenterMembersInjector, databaseHandlerProvider and databaseProvider, and folderManagerProvider in OutletCRUDComponentImpl as well. This is a pure rename. Argument order and the injected values stay exactly as they are. A test should check that an injected OutletListPresenter gets a non-null repository and folderManager. It should also check that onLoadSuccess hands the model and outlets to the injected FolderManager.